The test setup that makes each test behave as if it starts in a fresh process is copied in several test classes. The live wallpaper engine test keeps its own copy, and so do other common steps such as skipping the welcome page. One shared setup is wanted, so the copies cannot drift apart.

LiveWallpaperEngineTest.freshProcess resets the process-wide state by hand. It closes and clears AppDatabase.instance and resets SystemEventReceiver.registered and lastNight. It then waits until wallpaperStore is initialized and no thread has an InitBlock frame on its stack, and idles the main looper. Its private startRunning helper repeats the check that RuleFixtures.freshProcess already makes, and a comment in the method even points to that helper. The one thing keeping me from calling RuleFixtures is access: both the class and the method are package-private. This test is probably in a different package, since it names com.xz.wallflip classes with full qualification. So I make RuleFixtures and freshProcess public and delegate to them, rather than keeping a copy that has to track each new singleton.

While I'm in the fixtures, I also pull out the other repeated setup. welcomed() sets the WELCOME_DONE preference, screen() finds the Compose host, and clickableIn() returns the first clickable node and fails with a dump of the tree if there is none. ReorderTest, RuleEditorTest, WallpaperEditorTest and AppStart then use these. Existing tests should behave the same, and in particular a test's files must not be deleted by the InitBlock orphan cleanup.